The examination question fragments (single-choice, multi-choice, judge) and the examination detail activity build the List<String> type for parsing answer JSON through an unclear helper, `v4.a` with an `h()` call. Nobody can tell what it does. These spots should use the standard Gson generic-type mechanism so the answer-parsing code is readable and maintainable. Answer parsing must behave exactly as before.

Right now the single-choice fragment builds its answer type in two places. One is in view setup, where it shows the correct-answer letters. The other is where it restores `selectedAnswers` from the bean's `getMyAnswer()`. Both create an anonymous subclass of `v4.a<List<String>>` and call `h()`, then pass the result to `JsonUtils.fromJson`. The name gives no hint of its role, but the pattern is the anonymous-subclass trick for capturing a generic type. Gson's `TypeToken<List<String>>` with `getType()` does exactly that and is the documented, recognisable form. So I swap the import and both call sites rather than wrapping the odd helper or adding a utility. The resulting `Type` feeds the same `JsonUtils` calls, so behaviour should not change. That holds for null or empty answer strings too, which the existing null and size checks on `selectedAnswers` already handle.

The same pattern appears in the multi-choice and judge fragments and in several spots in `ExaminationDescActivity` that use `fromJsonType`. Those get the same replacement, which leaves no remaining `v4.a` uses there. Whether Gson is a direct dependency still needs confirming. A test should pin down that a JSON array like ["A"] decodes to a one-element string list, and that the first element becomes `selectedAnswer`.